The http model classes refer to unclear single-letter types instead of real library classes, so the package does not build cleanly against the Kotlin and RxJava libraries. The shared empty subscription is also private, so Kotlin callers and tests cannot return or compare against it. Both need fixing.

Subscription keeps a private static `empty` instance with all fields null. Its Companion has a constructor that takes a marker of type `g`, ignores it, and gets null from the static block. The TmApiHelper Kotlin code should fall back to `Subscription.empty` when getSubscription or verify fails. A private Java static is not reachable from Kotlin, so the field has to become public. I could add an accessor through Companion instead, but callers and tests want that exact instance. A public static field gives that directly with the least code. The comment's warning that the shared object is mutable probably deserves a separate look.

Because the marker is always null and ignored, changing its type to the Kotlin marker class only changes the signature, not behaviour. User and TmParams need the same swap. User's null checks `j.b` become Intrinsics calls, and the helper's `g_2` becomes Observable. A test should assert with assertSame that an unverified purchase and an unknown token both return `Subscription.empty` itself.